SendGiftPanelPlugin no longer matches the bridge plugin base class. That class now declares onEvent with non-null action and params. It also exposes proxies through accessor methods rather than named properties such as proxyViewAttacher. The plugin needs updating so it compiles against the current API and keeps attaching the gift container view.

SendGiftPanelPlugin overrides onEvent with a nullable action and a nullable Bundle. On "showSendGiftContainer" it calls getContentView(). If that returns null, it logs and returns false. Otherwise it hands params and the view to proxy.proxyViewAttacher.attachView, passing an empty AttachCallback that relies on the interface defaults. The other plugins are moving to a non-null onEvent(action: String, params: Bundle) signature, and their proxy calls now go through getter methods such as getUiProxy(). This override therefore probably no longer overrides anything, and the proxyViewAttacher property is probably gone.

I am keeping the change minimal. I make the parameters non-null to match the base class. I read contentView as a Kotlin property instead of calling the getter. I route attachView through proxy.getDeviceProxy(), which is the accessor that now carries attachView. The null-view guard stays, because contentView can still be null. A test should check that "showSendGiftContainer" returns false when there is no content view, and that otherwise it passes the same params and view through to attachView.